When the data array holds exactly one item, that item is also the last one. Rendering it currently fails because the last-item branch always reads the entry before it, and there is none. A single-item array should render without crashing. Multi-item arrays should draw exactly as they do now.

In the branch for index == dataJsonArray.size()-1, the code unconditionally calls dataJsonArray.getJSONObject(index-1) and reads "num" from it. The goal is to decide whether a beam arriving from the left should be continued. With a single-element array, index is 0, so it asks for element -1. That is the failure. The underlying assumption is that the last item always has a predecessor, and that is false when the array has length one.

I'll guard the lookup with index > 0. With no predecessor, play_data becomes null and play_num defaults to 0. I also need play_are_not to stay false in that case, because no beam can arrive from the left. So the num!=8 check also requires play_data to be present. Without that, the default 0 would pass play_num!=8 and wrongly continue a beam. I'd rather do this than add a separate early branch for single items, because it keeps the closing logic in one place. A test should render a one-item array with num 8 and with another num, and check that no left beam is drawn. It should also confirm that two-item arrays render unchanged.